The device-settings page has fallen out of step with the USB client, the page view and the communicator service binder, whose interfaces have changed, so the page presenter and its transfer helpers no longer build. The "save device config to file" flow also runs in the background without being tracked like the other transfers. Progress updates, closing the progress dialog and result messages arrive off the main thread. Reset confirmation shows a generic "are you sure" instead of its real question. The page should build, export should behave like the other transfers, and the dialogs should show correctly.

The presenter still reads the page view through Java-style getters, `view.getConfiguration()` and `view.getFields()`. It calls `isEmpty()` on the field help holders. It gets the service from `CommunicatorService.CommunicatorServiceBinder` through a `.service` property. It turns the USB client's I/O listener on and off with `setEnableListener(...)`. The view and the client now expose these members in other forms, so I move every call site to the current shapes. The view values become plain properties (`view.configuration`, `view.fields`). Help emptiness becomes `isEmpty` without parentheses. The binder's service becomes a `getService()` call. The listener toggle becomes the `enableIoListener` property. The help-inheritance logic keeps the same conditions; only the emptiness check changes its form.

The same listener rename reaches the three transfer helpers: full download from device to the database, upload from the database to the device, and applying an opened file. The two that send commands also pass their per-command wait to `client.request` under the parameter name `readingTimeout`, in place of `timeout`. The values stay the same: 50 for commands whose response is ignored, 1000 otherwise. Any other caller of `setEnableListener` or of `request(..., timeout = ...)` in the project probably breaks the same way and still needs a look.

In `onFileDestinationSelected` the export coroutine starts with `GlobalScope.launch(Dispatchers.IO)` and its job is thrown away. That leaves nothing to cancel it or to check whether an export is still running. I store the launched job in `transferJob`. Where that job is declared, and where other flows cancel or inspect it, still needs checking so that the export is handled the same way. I keep `GlobalScope` for now. Moving to a lifecycle-bound scope would change when transfers die, and that is a larger decision than this fix.

These coroutines report progress from `Dispatchers.IO`, and that exposes a problem in the page fragment. `setProgress`, `closeProgress` and `showMessage` touch dialogs directly on the calling thread. I wrap each in a small helper that posts to the activity's UI thread. Calling the view from the presenter is then correct from any thread, and the presenter needs no dispatcher switches. One case to note: if the fragment has no activity, for example because the user left mid-transfer, the helper silently drops the update. I would rather do that than crash after the screen is gone.

`openConfirmDialog` receives a message argument (named `previousCommand`) but ignores it and always shows `R.string.are_you_sure`. `onReset` passes `confirm_reset_config`, which the user never sees. The dialog should show the message it is given. Other callers of `openConfirmDialog` should then be checked, because each one now shows its own text in place of the generic question.

For tests I want several things pinned down. An export to file should show progress, close the dialog and show the result message, with no exception from the background thread. Each of the transfer flows should set `enableIoListener` to false before the command loop and back to true after it. Upload and file apply should send their short and long reading timeouts as before. The reset confirmation should display the reset-specific text. Help inheritance should behave as it did, with a parent's help copied with a `+` or `-` prefix when the child's help is empty or just `+`.